Parameter names on the Universe/Entity callback overrides drift from class to class. The render ratio shows up as renderRadius, stepTime, delta or timeStep, and the universe argument is called ct, pt, message or iterator. These misleading names make the callbacks hard to read and compare. Every override should use consistent, accurate names that say what each argument actually carries. Behaviour must not change.

In Grid, the callback overrides name their Universe or Grid argument ct or pt. That covers recreate, process and render, which take a Universe, and the touch and key handlers, which take a Grid. None of these bodies read the parameter. recreate only calls reloadSaveState and returns true, and render only loads uiCamera into Matrices. Renaming them to universe and grid is therefore purely cosmetic. The render's renderRatio name is already right here, so only the context argument changes. The same drift shows up elsewhere and is more misleading there. The second render argument is called renderRadius, stepTime, delta or timeStep in other subclasses. FastLoopIterator names its Universe argument iterator even though it reads fixedProcessInterval from it, and OfferLevelUI calls its Grid message.

I'm renaming rather than restructuring, since Java overrides can freely rename parameters and no signature changes. Where a body does use the parameter, as in FastLoopIterator and OfferLevelUI's handler call, every use must be renamed together. I also need to avoid shadowing any field named universe or grid. A compile plus the existing tests should be enough, because behaviour is unchanged.